Several fragments check the filter screen's result against a hard-coded 2304. This includes WorkingIndexFragment, MyAchievementsFragment, CustomerDataFragment and the ranking fragments. The request code should be defined once and shared, so the value can't drift between the screen that launches the filter and the fragments that handle its result.

WorkingIndexFragment's onActivityResult applies a filter only when the request code equals the literal 2304 and the result is RESULT_OK. In that case it reads "FilterKey" as a FilterInfo, replaces filtrateInfo, calls setTime and then fetchData(true). Other fragments repeat the same literal check: MyAchievements, CustomerData, CustomerAnalysis, PersonalRanking, ConsultDetails, ConsultantRanking and OrderData. If the code a launcher uses ever differs from the one a fragment checks, the result is silently ignored.

I'll compare against a shared AttributeInterface.FilterRequest instead of the literal. I'm putting it there rather than in IConstant, which this file already imports, so that every filter-handling fragment references one interface. This only works if FilterRequest's value is still 2304, or whatever the launching side passes to startActivityForResult. The launch sites probably still use the literal, and those need a look too. Behaviour otherwise stays the same, including the non-null data!! cast. A test should confirm that an OK result with the shared code updates filtrateInfo and refetches, and that other codes or cancelled results do nothing.